The newer management report page shows a grid of report tiles (Unit Report, Dis Report, Branch Visit Summary Report, Audit, Forcloser Active Report, Branch Closing Report), but tapping any tile does nothing. The older management report page opens these same reports, so the new page can show the reports but cannot open any of them. Each tile should open the report it names, the same way the older page does. Where the older page asks the user to pick a sub-report or a date first, the new page should ask too. Without this the new page cannot be used.

Today the activity sets up a GridLayoutManager and hands the report names to NewManagementAdapter. In onBindViewHolder the adapter only sets the tile background and the name text. No click listener is attached, so a tap on a tile does nothing. The page is never opened from elsewhere in the app either, which is probably why no one has noticed.

I want the knowledge of where each report leads to sit in the activity, not in the adapter. So I'll give the activity a package-private method that takes the tile's name and switches on it. The adapter's item click then casts its context to the activity and calls that method with reports[position]. The cast assumes the adapter is always built with this activity as its context, which is how this page creates it. I considered putting the Intents inside the adapter, but an adapter that launches eight activities and shows dialogs is harder to follow. I can't call ManagementReportPageActivity's handlers from here, so I'll copy its targets and extras: type "0" for BranchUnitReportActivity, PRODUCT "7" for AllCusterMBLLoginDisActivity, and BRANCHID "0" for ForclosePTPReport. I still need to check those extras against the older page.

Some tiles need a choice before they open anything. Branch Visit Summary Report offers Leaders Visit or Branch Visit through Utils.showSelectionBox, and Audit offers Death Certificate Report or Audit Compliance Report. Branch Closing Report goes through Utils.showDateTimePickerDialog. If that date comes back null or empty, the user likely cancelled, so nothing should open. The switch keys must match the tile labels exactly, including the "Forcloser" spelling, so I'll compare them with the reports array. An unknown name should just do nothing.

A test should open the page directly, since nothing in the app starts it. It should tap "Branch Visit Summary Report", then "Leaders Visit", and check that BranchVisitSummeryActivity is on screen with its list filled from the example data. That one path exercises the adapter's click wiring, the selection dialog, and the Intent it launches.